The data generator's comments still point at GameContext names that have since been renamed: tryMove for reading a map's units and scripts, and petStates for the spirit's four attributes. Anyone following these cross-references to learn the file formats lands on names that no longer exist. The comments should name the current members so the references can be followed again.

The class header explains every resource layout by naming the code that reads it. For the parts of /resmapN.bin that GameScreen leaves open, the map's units and scripts, it points to GameContext.tryMove and runEntry. The spirit block in the unit data setup points to GameContext.petStates for the four attributes that start at 0. GameContext has been cleaned up, and the spirit's attribute array is now spiritPoints: MenuScreen writes it to the save and SpiritPanel shows and raises it. The map loading I cite should be named enterMap, not tryMove. I will check enterMap in GameContext to be sure it is the member that reads the units and scripts before I point the comment at it.

This is a comment-only fix. The spirit table, the units.set loop and the big-endian, writeUTF encoding all stay as they are, so the generated .bin files do not change. The only thing to pin down is that the build still produces byte-identical output. I will also search the rest of the generator's comments for other stale GameContext names, such as difficulty, fieldSetting or menuLines.